The clip rules tests cover transitions, filters, ratio presets and curve speed presets, but not the speed panel's limit. A speed that would leave a clip shorter than 100 ms should be refused. The user should see the speed-limit toast, and the clip should keep its duration. An allowed speed should change the duration, show the new speed, and undo cleanly. None of this is guarded today, so a regression in the panel's check or its message would go unnoticed. The tests should drive the panel the way the speed stage does, on a started program.

The existing tests in this class go through ClipManager, the clip edit API the stages receive from the engine service. The speed limit is different. The check that refuses a speed leaving a clip under 100 ms probably lives in NormalSpeedController, the normal speed panel's controller, and not in the clip API. Calling ClipManager directly with a 20x speed would therefore test nothing about the limit. I'll build a real NormalSpeedController and hand it a SpeedPanelView shaped the way the speed stage shapes it: an engine service, the clip API, a clip index, and a setSpeed callback I can leave empty.

EngineService is a broad interface, and the controller probably needs little more than the storyboard from it. So I'll use a java.lang.reflect.Proxy that answers getStoryboard with the test's storyboard and null for everything else. One edge needs a look. If the controller calls an engine method that returns a primitive, the null would fail on unboxing. If that happens, the proxy has to answer that method too. The panel itself can be an anonymous SpeedPanelView returning the proxy, the existing clips API and the index. A small private helper that takes the clip index keeps the test readable.

The scenario uses a clip the existing insert helper makes with a duration of 1000 ms. The controller should first display 1f. At 20x the clip would last 50 ms, which is under the limit, so changeSpeed(false, 20f) must be refused. The toast is probably posted through the main looper, so I'll idle it for 200 ms before reading ShadowToast.getLatestToast(). The assertion compares the text in the toast's toast_text view with the ve_speed_limit_time_toast string. That pins the message the user actually sees, not just the fact that a toast appeared. The clip's duration must still be 1000.

For the allowed path I'll call finishSpeedChange(false, 2f, 1f) inside await, because it goes through the engine worker like the other edits. The clip should become 500 ms. The displayed speed should read 2 within 0.01, since the speed probably round-trips through a time scale. Then undo on the worker must bring the clip back to 1000. This checks that the speed change is recorded as an ordinary undoable operation and not written straight into the storyboard.

The class javadoc lists the rules the class covers, so I'll extend it with the speed panel's limit. The new imports are TextView, Toast, ShadowToast, Proxy, Duration, ClipEditCallback, EngineService, NormalSpeedController and SpeedPanelView. Alongside this, CurveSpeedPresenter calls toClipCurveSpeed() on the edit curve mode, in place of getDefaultCurveSpeed(). It does so both when it falls back for a clip without a curve speed and when it resets the curve. The curve preset test in this class goes through ClipManager and the curve panel's presets, not that presenter path.

I won't try to cover every boundary of the limit here. Probing exactly 100 ms against something just under it would depend on how the controller rounds the computed duration, and that still needs a look. One clearly refused speed and one clearly allowed speed, with the toast text and undo checked, capture the rule without tying the test to rounding details.